On the live lists screen, the second page mixes chat rooms the user created with rooms they have only visited. The user's own rooms should be listed above the visited history so they can be found and managed quickly. A regression test should hold this order.

The test opens the second page of the manager's ViewPager and waits until both "Soup vs Salad" and "Harbour Choir vs Hill Choir" show. It then edits the first through its "Edit" menu item. It checks that both entries are present, but not where they sit relative to each other. "Soup vs Salad" is probably the manager's own room and the other one is history. So an ordering where history comes first would still pass. I add one assertion to pin the own-room-first rule, and the ordering change itself is made elsewhere.

I could walk the adapter's data, but I compare on-screen positions instead. That matches what the user sees and holds regardless of how the lists are built, whether as one adapter or as separate sections. I locate each title with LiveTests.find, which I import statically. I read getLocationInWindow for each and assert the own room's y is strictly smaller than the visited one's. I check only after waitUntil, so both views are laid out. If the page scrolls, the two could land at awkward positions, but both are already shown, so the comparison still holds.